The progress code in the download service uses placeholder local names, `temp` for the fraction of the file already written and `per` for the whole-number percentage. The same names appear when a download resumes and again after each chunk completes. The percentage also decides whether a download is marked completed and is passed to the progress callback. Because of that, vague names make the logic harder to review than it needs to be. The code should read clearly, with behaviour, reported values and completion handling all left exactly as they are.

When a download resumes, the service multiplies the current file number by `chunkSize` to get the bytes already done. It divides that by `lenghtOfFile` into a double called `temp`, truncates `temp * 100` to an int called `per`, and passes it to `updateProgress`. Inside the chunk loop the same pattern repeats with `endByte`. There, `per` is also compared against 100 to set `Status.DOWNLOAD_COMPLETED`, and it is handed to `onProgressChanged` as `per` and `100 - per`. Nothing in the names tells a reader that one value is a fraction and the other a percentage.

I'll rename them to `completedFraction` and `percent` in both places. Each pair is local to its own block, so the same names can be reused without clashing. The other option is to pull the fraction-to-percent step into a helper. That would add a method for two lines of arithmetic and change more than a readability pass needs to. The misspelled `lenghtOfFile` is left alone, because it is probably a parameter or field used more widely, and renaming it belongs in a separate change. The arithmetic, the truncating int cast and the `== 100` check stay exactly as they are, and the existing comments describing the percentages still hold.

The same kind of cleanup is being applied elsewhere in the project, to `intent1`, `Chunkname`, `status1` and `token1`. These are pure renames, so no new test logic is needed. Any existing test should still see identical `updateProgress` values and callback arguments, and should still see a download marked completed only when the percentage reaches 100.